Several Robolectric test classes each repeat the same few lines. One group reads the class name of the next activity an activity started. Another checks that the prank setup screen was opened for a result under a given request code. PrankNotificationActivityTest keeps its own private copy of the first and inlines the second. The checks should live in one shared place, so a change to them is made once and every test reads the same way.

In PrankNotificationActivityTest, a private static nextScreen gets the next started activity through shadowOf and returns its component's class name. prankButtonOpensSetupAndClosesOnOk pulls getNextStartedActivityForResult and asserts request code 500 and the SetUpFrogActivity component by hand. MainActivityTest repeats that setup check for 1004 in two tests and writes the nextScreen expression inline. TalkingFrogTest and WallpaperTest inline it as well. The duplication is the whole problem, and the behaviour under test does not change.

I'll put both helpers on MainActivityTest. nextScreen becomes public static, because WallpaperTest lives in another package. opensSetupForResult can stay package-private and return the IntentForResult, so callers can still feed it to receiveResult. Here I drop the private nextScreen in favour of a static import and route the setup check through the shared helper. The same request code 500 and target class stay asserted. Hanging helpers on one test class is less tidy than a separate utility class, but it adds no new file. The existing tests remain the spec, and nothing new needs pinning down.